Calling fetchSeverTime several times in quick succession can start more than one server-time request, even though it is meant to skip while a request is already running. Overlapping calls should result in exactly one request in flight, so the repository isn't hit twice and responses don't race to update the value.

Today fetchSeverTime checks isFetching on the caller's thread, but the flag is only set to true inside the coroutine launched on Dispatchers.IO. Between the launch and the moment that coroutine actually runs, a second call still sees false and launches another request. The flag is also a plain var that is read and written from different threads, so one thread's write may not be visible to another. The fix is to do the check and the set together, before launching. A synchronized block on the view model does that, and marking the field @Volatile keeps the later reset visible to other threads. An AtomicBoolean with compareAndSet would also work. I keep the existing Boolean and its try block so the rest of the body stays as it is.

The early return inside the synchronized block still exits the function, which is what the skip needs. The flag is probably cleared in a finally block after the request. I need to check that, because if an exception or cancellation left it true, every later fetch would be skipped. A test should call fetchSeverTime twice before the first request finishes and expect exactly one call to getSeverTime. It should then expect that a call made after the first request completes fetches again.